In the sync settings screen, the primary workstation switch flips the moment it is tapped, before the server has confirmed anything. If the server rejects the change or the call fails, the switch still shows the new state while the locally stored workstation type keeps the old one, so the screen no longer matches what the workstation actually is. The switch should only change once the server confirms the new primary/secondary decision. If the request fails or is rejected, the switch and the stored record should both keep their previous values, and a failed request should not crash the app.

Right now the change listener on `primarySwitch` starts a `GlobalScope` coroutine that calls `HeartbeatApi.setPrimaryDecision` with `MainApp.uuid()` and the chosen ordinal, and then returns true at once. The preference framework therefore commits the new checked state straight away. Inside the coroutine, `ShopWorkstationApi.updateWorkstationTo` runs only when the response's "status" is "1". Any other status, or an exception from the network call or from reading "status" or "message" out of the response, leaves the local type unchanged while the switch already shows the new value. An exception thrown in a `GlobalScope` coroutine would probably also go to the default handler and could take the app down.

I'll make the listener return false so the framework never commits the tap. The switch is then set by hand only after success: once status is "1" and the workstation record is updated, I switch to `Dispatchers.Main` and set `isChecked` on the preference, cast to `SwitchPreferenceCompat`, to `isPrimary`. The UI has to be touched on the main thread because the coroutine runs on a background dispatcher. I'm not disabling the switch or showing a spinner while the request is in flight; that would be more UI work than this fix needs. The whole body goes inside a try/catch so a failed request leaves both values as they were. The catch stays empty for now, and `message` is still read but unused. Surfacing it to the user could come later. The comment above the listener also needs rewriting to describe the new behaviour.

One thing to check: setting `isChecked` programmatically should not call the change listener again, so there should be no loop. A test should cover three cases. With a status of "1", both the stored type and the switch end up at the new value. With a non-"1" status, both stay unchanged. With a thrown exception, both stay unchanged and nothing crashes.